The delivery-time screen's view holder no longer fits the rest of the gift-card flow. The binder now works with the LorveDex event type and the `Model` UI model, and it expects this view holder as its view type. The view holder still emits and renders its own older delivery-time event and state types, and it refers to view ids in the payment-date layout that have since been renamed. Please bring it in line so that the screen compiles and the binder's store receives every user action again. Clicks, picker results and rendering should behave as they do now.

Right now `DeliveryTimeViewHolder` extends `BaseMviView<PaymentDateBinding, DeliveryTimeState, DeliveryTimeEvent>` and also implements `MviView`. It wires the toolbar close button, the next button, the two radios, the date clear icon and the date field to `DeliveryTimeEvent` values. It renders `DeliveryTimeState` fields such as `arrivalTiming`, `dateText`, `isDateVisible`, `isDateClearVisible` and `isNextEnabled`. The binder on the other side is typed on `LorveDexEvent` and `Model`, and now names `DeliveryTimeViewHolder` as its view. Its `eventToIntentFunction` only understands LorveDex events, so the two ends cannot meet. On top of that, the binding has moved to new names: `toolbar.backIcon`, `toolbar.title`, `dateInput`, `dateClearButton`, `dateLayout` and `loadingLayout`.

Rather than keep the old types and add a translation layer, I switch the view holder's generic parameters to `Model` and `LorveDexEvent`. The binder already owns the mapping from event to store action, so a second mapping here would be pointless. I drop the extra `MviView` interface. `BaseMviView` should already carry what the binder needs, but I still need to check that no caller depends on the view holder as a bare `MviView`.

Each action has to land on the event whose binder mapping matches what the old event meant:
- The toolbar icon becomes `OnClearDateClicked`, which the binder turns into `ViewAction.Dismiss`.
- The next button becomes `OnResetTimeClicked`, which maps to `Confirm`.
- Both radios emit `OnSendingTimeTypeItemClicked`, carrying `IMMEDIATELY` or `IN_TIME`.
- The clear button sends `OnDateAndTimeUpdated(null)`.
- Tapping the date field sends `OpenDatePicker(calendar.time)`.
- Picking a date sends `OpenTimePicker(calendar.time)`, chaining the date picker into the time picker.

The names are not intuitive: "clear date" means close, and "reset time" means proceed. So I follow the binder's mapping table rather than the event names. It's worth a short look at the store to confirm that `Dismiss` and `Confirm` still produce the navigation the old close and next actions did.

`onTimeSelected` keeps its logic. A future time still subtracts 1_000 ms and emits `OnDateAndTimeUpdated(millis)`. A time that is not after now re-sends the calendar date, this time as `OpenTimePicker`, so the user is sent back to the time picker. The shared `calendar` still starts at the view's creation moment, so opening the date picker before any selection sends that initial time.

Rendering reads `sendingTimeType`, `dateAndTimeSendingText`, `isDateAndTimeEditTextVisible`, `isDateAndTimeClearButtonVisible`, `isNextButtonEnabled` and `isLoading` from `Model`. I want the `when` over `sendingTimeType` to cover `IMMEDIATELY`, `IN_TIME` and `NONE` with no `else`. That only compiles cleanly if `ArrivalTiming` has exactly those three values, which I believe but should verify. If it holds, the comment saying that other values leave the radio group unchanged no longer describes anything and needs rewording. The radio ids `rbImmediatelyAfterPayment` and `rbAtSpecificTime` stay the same. Elsewhere, `LorveDexUiMapper` must produce a `Model` with these field names. Any code that builds the view holder or feeds it through the binder must stop referring to `DeliveryTimeState` and `DeliveryTimeEvent`. Other layouts that share the toolbar include, such as the saved-cards screen, also move to `backIcon`.

A test should pin down the event wiring: each click emits the expected `LorveDexEvent` with the right payload. `onDateSelected` should emit `OpenTimePicker` with the chosen date. `onTimeSelected` should emit `OnDateAndTimeUpdated` with the calendar time minus one second for a future time, and `OpenTimePicker` otherwise. For rendering, a test should check that each `sendingTimeType` checks the right radio or clears the group. It should also check that the visibility flags, the date text and the next button's enabled state follow the model.